ViewModelFactory and the click listeners check parameters for null through several helpers with unclear names: hc.Intrinsics.f, hc.j_2.f and NullChecks.checkParameterNotNull. These should all use the standard Kotlin runtime null check, so the code is readable and uses one consistent, well-known API.

Right now ViewModelFactory.create checks its Class argument by calling Intrinsics.f(cls, "modelClass") on a class imported from the hc package. The name f tells a reader nothing. The same pattern shows up across the adapters' click listeners under other names, hc.j_2.f and NullChecks.checkParameterNotNull. The plain meaning is "fail if this parameter is null, naming it", which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "modelClass" name.

I'm going with the Kotlin runtime method and not a single wrapper of our own, because the project already relies on Kotlin's runtime and that call is the established idiom. The rest of create stays untouched, including the rule that only PaperWiseNewsViewModel or a supertype can be built and anything else throws IllegalArgumentException. A test should pin down that create(null) still fails with "modelClass" in the message. Once every file has switched, I still need to check whether anything else still uses the hc helpers before deciding to remove them.